This class has statements that do nothing, and they make the code harder to read. It builds a `Phone.PhoneWakeState` and a `Phone.PhoneIntents` and throws both away, even though the methods it then calls are static. It fills a brand-new empty array with "". Many catch blocks also put the log text into a temporary variable used only once. I want these gone so readers stop looking for side effects that don't exist. The log text, tags and colours, the wake-lock behaviour and the browser launch must all stay exactly as they are.

Several statements in this file have no effect. In the block that computes `_z`, there is a call to `Arrays.fill(new String[0], "")`. It fills an array that has no elements and is never stored, so it does nothing. `_get_dont_sleep` creates a `new Phone.PhoneWakeState()` and discards it, then calls `Phone.PhoneWakeState.KeepAlive(processBA, true)` statically. The browser-opening code does the same with `new Phone.PhoneIntents()` before the static `Phone.PhoneIntents.OpenBrowser(url)`. A comment there even says the instance is created and discarded. These lines make a reader stop to work out what they are for.

The catch blocks follow a repeated pattern. Each one builds a `String message` from a prefix such as "Error: ", "ERORE : " or "ERROR : " plus `BA.ObjectToString(Common.LastException(...))`. It then passes that local, once, to `Common.LogImpl` with a tag and `Colors.Red`. The "Noaccess Dir : " log after `_btn_getaccess_click()` works the same way. The local adds a line and a name but carries no meaning, so I plan to pass the concatenation straight into `LogImpl`. Each call keeps its exact tag, prefix, activityBA source (`mostCurrent` versus `main.mostCurrent`) and colour. Evaluation order does not change either way: the string is built fully before `LogImpl` runs, and `setLastException` still comes first.

I could have gone the other way and pulled the repeated log-an-error step into a helper. The prefixes differ in spelling, though, and so do the tags and which `mostCurrent` supplies the activityBA. A helper would need to take most of those as arguments and would save little. Inlining keeps each site readable on its own and does not touch the log output. For the discarded instances, the static calls are already how the code works, so deleting the constructor calls is the whole fix. I also drop the comment that explained the wasted `PhoneIntents` instance, since it would describe nothing. The comment about `KeepAlive` keeping the screen bright still applies and stays.

The main edge case is whether either constructor has a side effect that the static call depends on. `KeepAlive` and `OpenBrowser` are invoked through the class, not the instance, which suggests not. I should still confirm in the library that the constructors are empty before relying on it. The `Arrays.fill` on a zero-length array cannot throw, so taking it out of the try block does not change which path reaches the "ERORE : " catch. Its removal from the try body has no effect on the catch.

I also need to check whether `java.util.Arrays` is used anywhere else in the file. If this was its only use, the import becomes unused and should probably go too. The same goes for any import that existed only for these locals, though plain `String` needs none. No other file has to change, because nothing outside refers to these locals or instances.

A test should check that the logged text is unchanged. Each error path should still log the same prefix followed by the exception text, under the same tag, in red. The "Noaccess Dir : " message should still include the selected path. `_get_dont_sleep` should still call `KeepAlive` with true and log "Get_DontSleep" in green. The browser path should still start the `OpenBrowser` intent for the given URL and show the hint toasts under the same conditions. `_z` should still equal the list size minus one.